The serial-port tests repeat the same setup over and over. Each test that reads from the simulated logger assigns the device port, clicks a button, polls until the worker has opened its port, switches the logger on with the flight log, and then waits for the worker. The port-polling loop is written in several places, once inline in the write-config test and once in the live telemetry tests, and the copies use different timeouts. I want one shared way to wait for the open port, and shorter tests that read as intent rather than plumbing, so the timing behaves the same everywhere.

Right now SerialPortTest has a helper, switchOnWhenOpen, that polls app.connection.portIsOpen() up to 100 times with a 50 ms sleep and then switches the logger on. The callers still set LD.devices[1][0], click the button, and call App.awaitWorker themselves. The write-config test's second read has its own inline copy of the same 100×50 ms loop, followed by logger.powerCycle(). LiveTelemetryTest has its own static waitForOpenPort(JLogger) that loops 200 times instead. So there are three copies of one wait with two different bounds, and every read test has four identical lines.

The wait belongs in App next to awaitWorker and the click and file-dialog helpers. That class already knows the running app, so a static waitForOpenPort() with no arguments can use the 200-iteration bound from the telemetry version. The serial tests then get the longer and more tolerant limit. LiveTelemetryTest drops its own copy and calls the shared one at both of its sites, the telemetry button path and the JetiBox action.

Inside SerialPortTest I replace switchOnWhenOpen with a helper that does the whole sequence: it takes the JButton and the Device, assigns the port, clicks via button::doClick, waits for the open port, switches the logger on with LOGD, and awaits the worker. I keep the button as a parameter rather than a lambda, because every caller is simply pressing one of the jLC buttons. I don't fold powerCycle into the helper. The write-config test's second read deliberately power-cycles a logger that is already on instead of switching it on, so it keeps its own sequence but uses App.waitForOpenPort. Since the helper no longer needs the JLogger, the config tests can drop the local `app` variable. The read-data test still needs it for app.f.textAreaCALCD.

This is a pure test refactor, so the existing assertions are the guard. The logger number and ID read from config, the ten data sets in the calculated data, the write-then-read round trip, and the telemetry and JetiBox results should all pass unchanged. One thing worth keeping in mind is that the wait silently gives up after its bound without failing. A slow port open therefore shows up as a later assertion failure, not a timeout, and that is no different from today.